AccessLevel has no level for a service that any device may use over a bridged connection. Services that want that kind of exposure have nothing to declare. Add such a level, named ANY with BRIDGE as a second name for it, so declarations can say what they mean.

AccessLevel is a TEnum-style class. It defines static final instances in a static initializer, each holding an int value, and the values visible here run through ACCOUNT at 32, VENDOR at 64 and APPLICATION at 128. I am adding a new instance at 256. That is the next free power of two after APPLICATION, so it does not overlap any existing value when levels are ORed into a Target's accessLevel and checked with masks. DeviceManagerService, for example, tests accessLevel against LOCAL and HIDDEN. BRIDGE is assigned the same object as ANY rather than a separate instance with the same value, so identity comparisons and the mapping from value back to instance both stay unambiguous.

Some things still need a look. Whatever converts an int back to an instance, probably a findByValue-style switch, and any list of all values should handle 256 and return ANY. I should also check whether ALL is meant to include the new bit. A test should pin down that ANY has value 256, that BRIDGE is the same instance as ANY, and that a lookup of 256 returns that instance.